The binding classes import BindingCommand, EditTextBindingAdapter and ClickBindingAdapter from the old ai.fv.libcoremodel and ai.fv.virtualdub.viewadapter packages. Those classes now live under different packages, so the imports no longer resolve and the login binding, along with its sibling bindings, fails to compile.

Today the login binding reaches BindingCommand through ai.fv.libcoremodel.binding.command. It takes EditTextBindingAdapter and ClickBindingAdapter from subpackages of ai.fv.virtualdub.viewadapter. Those helper classes have moved to shorter package names: command, edittext, and adapter for the click adapter. Sibling bindings also use ImageBindingAdapter, which now sits in imageadapter. So every binding implementation needs its imports pointed at the new locations. The body of the login binding keeps referring to the same simple class names and needs no edit. The androidx and cardview imports stay as they are.

I am only renaming imports, not adding compatibility shims in the old packages, because the move is project-wide and the shims would leave two homes for each class. The odd mapping of the click adapter to adapter rather than click needs checking against where the class actually lives. The real check is that the whole project compiles and no remaining file references the old ai.fv package paths.